When the current station has no tracks, or there is no current station, the periodic refresh of its short play list stops for good because the next refresh never gets scheduled. A station that is briefly empty or unreachable should still be refreshed again.

In the track-info update of ServicePlayList, the branch for types that index EuropeApp.listRadios returns from the method when MainActivity.currentRadio is null or has no tracks. That return leaves the whole handler, not just the rebuild. So everything after the block is skipped, and that probably includes arming the alarm for the next refresh. One empty fetch therefore stops the cycle. I could re-arm the alarm before that return, but that duplicates the scheduling. The simpler fix is to move the null and empty checks into the outer if condition. A station without tracks then falls into the same path as type -1 or a single track: the stored model is kept and the method continues.

A null currentRadio has to be checked before getTracks() is called, and the combined condition does this. The test should launch the app, clear the current radio's tracks and point its short play list URL at a missing file. After Europe.refresh() it should wait, within the 5000 ms the test allows, for a scheduled alarm whose operation is a service intent.